The base swipe-back activity looks up its views through `R.ViewIds.*`, and a sibling activity and the Huawei bottom navigation view use `R.ViewIds` and `R.id_2` in the same way. Standard Android view ids are generated as `R.id`, so these nonstandard names either do not match the resource class the build produces or keep the code from reading like ordinary Android code. View lookups across these screens should go through the normal `R.id` ids, so that the project builds against the generated resources and the binding code is easy to follow and maintain.

Right now the base swipe-back activity binds its whole chrome through `R.ViewIds`. That covers the content frame, the toolbar divider, the left and right image buttons, the download count, the right text, the status bar view, the title and left title, the toolbar, the no-network layout and its message and click views, and the message notice image. It also anchors the content frame with `RelativeLayout.ALIGN_TOP` against `R.ViewIds.status_bar_view`, so content can draw behind the transparent status bar. These are plain layout ids. The nested class that normally holds them is `R.id`, so `ViewIds` is an odd name and it is unclear why it is used at all. Its sibling `R.id_2`, used in the Huawei bottom navigation view, has the same problem.

The fix is to point every one of these references at `R.id` with the same member names. The lookup order stays as it is: content inflation still happens before the toolbar lookups, and the listener wiring is untouched. The only thing that changes is which nested class each constant comes from. I don't want to keep some shim class around that forwards to `R.id`, because that would keep two ways of naming the same ids alive.

The same rename has to happen in other places. `BookDetailActivity.bindViews` uses `R.ViewIds` throughout. The bottom navigation view uses `R.id_2`, both when it calls `setId` on views it builds itself and when it looks them up afterwards, so both sides must change together or `findViewById` will return null. One Kotlin file imports `R.ViewIds` directly. Rewriting every use there is more churn than it needs, so I'll alias the import as `R.id as ViewIds`, which leaves its existing `ViewIds.x` references valid. Other files probably reference these names too, so I still need to search the project for any remaining `R.ViewIds` or `R.id_2` uses.

Edge cases: every id named here must really exist in the layouts under `R.id`. A misspelled-looking name like `tv_book_progrom_count` or `ll_bug_bg` has to stay exactly as the resource declares it. The code should not "fix" the spelling, or the lookup will not resolve. For tests, compilation is the main check, along with a smoke test that opens the swipe-back activity and the book detail screen and confirms the toolbar, status bar alignment and no-network views are non-null and laid out. A test should also confirm that the bottom navigation item still finds the child views it created itself.